In the version list, the flag deciding what an owned, downloaded version shows is called "delete", and its comment says the same. It actually governs the Load action. Anyone maintaining the list is misled. The name and comment should say what the flag really controls.

In the adapter's bind step, each version row computes a boolean as !v.isOwner() || !v.isDownloaded(). So it is true for every row except one that is both owned and downloaded. It passes that as the last argument to h.bind, next to isSelected. The local is named showDelete, and its comment speaks of a Delete button. But that argument is what the row uses to offer Load, which fits: a version you already own and have downloaded has nothing left to load. The wrong name invites someone to "fix" the logic toward delete semantics and break loading.

I keep the condition exactly as it is and only rename the local to showLoad and reword the comment, so behavior stays identical. I still want to check that the matching parameter in VersionViewHolder.bind has a matching name, and rename it there if it also says delete. A test should pin down that a row with an owned, downloaded version hides Load, and that not-owned or not-downloaded rows show it.